The main activity and its related classes are hard to read. Fields, locals and helper methods have vague or misleading names. The scene panel's getSelectedEntry actually advances a cursor. Its showEmptyMessage shows a progress message, not an empty state. The counter adIndex counts ticks rather than indexing anything. Some code keeps casts that are no longer needed, and some keeps one-use temporaries. I want the scene-sending, command-sending, ad-rotation and layout code to read clearly, with names that say what they hold or do, while behaviour stays exactly the same.

Today MainActivity steps through a scene by calling qlist.getSelectedEntry(). That call does not just read a selection. It moves the selected scene's cursor forward one item, and when nothing is selected it hides the message line. Each sent item is announced with qlist.showEmptyMessage(...), which sets and reveals a message line. It has nothing to do with an empty list. Both names mislead anyone reading the sending loop. So I'm renaming them on the panel to nextItem and showMessage. The panel's fields also become selectedScene and messageView. Every caller has to follow, including SceneClickListener, which also calls showEmptyMessage. I'll search the whole project for other callers of either old name.

Inside sendCommand, the names cps, ts and what say nothing. They become cp, cmds and sent, which matches the naming ScheduleActivity.buildMessage will use once its own lr becomes msg. The logic stays exactly as it is. A null appliance or null commands still returns false. fenji comes from the current room when the room ids match, and otherwise from DaoCache.findRoom. The trimmed ctype's first character is still used, so a blank ctype still throws. A cparam that fails Short.valueOf still falls back to 0. tcp.send is still guarded by tcp and rbin being non-null. The Frame temporary and the separate rbin declaration fold into one expression. The same goes for the RefreshTimerTask, the AlertDialog and the NetService temporaries, whose calls stay in the same order.

adIndex is a tick counter for advanceAd. It counts up while below 5 and switches the text when it resets, so it becomes adTicks; the Javadoc already calls it ticks since the last text switch. In the command layout, maxWindow is really the number of blank cells padded in before the next group. It is 3 by default, set to 0 when skip is true, and counted down in the while loop, so it becomes blankCells. The local rgalleryr in updateRoomView becomes roomGallery.

Several casts are now redundant. These are the (View) cast on findViewById and the (HostRecord) casts on DaoCache.getHosts().get(...). In the other classes there are matching (RoomRecord) casts on DaoCache.getRooms().get(...). Dropping them relies on those DaoCache accessors returning typed lists. I'd confirm the signatures before removing the casts, because the build fails if they are raw. Once those casts go, unused imports such as RoomRecord and View in the other files should go too.

I'm choosing renames over restructuring, for example merging sendCommand with ScheduleActivity.buildMessage. The two differ on purpose: buildMessage always looks the room up, while sendCommand prefers the current room. Merging them would risk changing which fenji is used. Keeping this pass purely about naming keeps the review easy. The sceneMode rename in ScheduleActivity and the Color constants in the panel follow the same spirit; Color.TRANSPARENT and Color.WHITE equal the literal values they replace.

Since behaviour must not change, tests should pin down what was already true. Repeated nextItem calls walk through a scene's items and then return null. With no selection, nextItem returns null and hides the message. showMessage makes the line visible with the given text. sendCommand returns false for null inputs and encodes cparam 0 for "70000". advanceAd switches text only on every sixth call. The blank-cell padding still adds three cells unless skip is set.